The lists-tab test covers the tabs, the blurred visitors and the favorites, but nothing checks the premium banner above the tabs. A member without premium should see the banner with "Get Premium to see all your visitors", and it should disappear once she taps "Close". This part of job 78 should be pinned down by a test so it does not regress unnoticed.

Today job78_80_listsTabShowsTheTabsAndTheBlurredVisitors starts on the lists tab, checks that the tab titles are "Visitors" and "Favorites", and then goes straight to the visitor list view model. The banner above the tabs is part of job 78 but is never checked, so a banner that never shows, or a close button that does nothing, would pass. The class doc also leaves the banner out, so I'll add a sentence saying that a member without premium sees it until she closes it.

I'll extend that existing test instead of writing a new one, because startOnListsTab already signs in Anna, who has no premium. That is exactly the case where the banner has to appear. I find the banner through tabs.rootView by R.id.premium_banner_outer_container; that needs the android.view.View import. Premium status probably loads asynchronously, so I wait with await until the view is VISIBLE and its texts contain "Get Premium to see all your visitors". Then I tap "Close" with StartTestSupport.click and wait for the visibility to become GONE. That proves it is gone from the layout and not just invisible. The visitor and favorite checks then run as before.